The pre-draw gravity listener that setTextViewGravity attaches to a TextView is added once and never taken off. It keeps firing for as long as the observer lives and has no link to the view's window attachment. The gravity update should run only while the text view is attached, stop cleanly on detach, and resume after a later re-attach.

Right now setTextViewGravity grabs the view's current ViewTreeObserver and adds a lambda pre-draw listener that calls updateGravity(textView). The existing comment says it is never removed. That is a problem because a ViewTreeObserver is tied to how the view is attached. After a detach, the listener either lingers on a stale observer or does nothing on the new one after a re-attach, so gravity updates can silently stop. The lambda also holds a strong reference to the TextView from that observer.

I'll keep the listener in a final local so the same instance can be removed later. I'll tie it to an OnAttachStateChangeListener that removes it on detach and adds it again on attach. On attach I remove it first and then add it, so there is never a duplicate. This matters because the view may not yet be attached when the initial add happens, and the same observer can come back. The initial add stays in place for the case where the view is already attached.

Tests should check that updateGravity runs before a draw while attached, stops after detach, runs again after re-attach, and runs only once per draw.